The general-purpose helper class in the UI package is named AppUtil. It mostly holds search-related plumbing: the stop-signal thread-name suffix, debug logging and its flag, range building for text abstracts, the temporary search prefix, and thread-name constants. The name says nothing about what the class is for, so new code and reviewers can't tell where things belong. The page-range type that text views use also has a vague name and a vague start-line field. I want both renamed to describe their roles, with search, paging and monitoring behaving exactly as they do now.

TextView leans on AppUtil in several ways. Each loop in the text, block and range view builders checks whether the current thread's name ends with AppUtil.stopSignalName, and returns null if it does so a stale result is thrown away. Debug output goes through AppUtil.logDebug and is gated by AppUtil.debugEnabled. buildRangeView gets its range boundaries from AppUtil.buildRanges. The pattern-matching code compares the first term of the split search pattern with AppUtil.tempPrefix to decide whether to build a "start .*? end" regex. Separately, when the view is truncated, the line-adjustment code takes the Range from selectCurrent() and adds range.firstLine to the requested line.

Nothing is broken at runtime. The problem is naming. AppUtil has become the place where search control, logging and thread coordination all live. The Range/firstLine pair says little about what it covers: a page's span in the text, where the field is the index at which that page starts. I plan to rename the helper to SearchHelper and the range type to PageRange, with the field renamed to startIndex. One option the code suggests is to keep AppUtil as a thin forwarding shim so callers can move over gradually. I'm not doing that, because it would leave two names for the same static state. debugEnabled and nextDayFlag are mutable statics, and a shim copying them would quietly split that state. A single rename across all callers is cleaner.

The rename has to be complete and consistent, because several of these constants coordinate work across threads. One place names a thread and a different place checks that name. SingleInstanceThread looks for a thread named threadFolderMonitor and then names itself with that name. FileChangeMap names its thread threadNonRealtimeFile and checks isThreadRunning on threadIndexData. TextView matches on the stopSignalName suffix. The values of these constants must stay exactly the same. Only the owning class changes, so names set in one file still match checks in another. The same goes for tempPrefix: whatever builds the "prefix|a|b" pattern must still produce the value TextView compares against.

For PageRange, startIndex has to mean exactly what firstLine meant, a zero-based line offset of the current page. Otherwise adjustedLine moves by one and navigation lands on the wrong line in truncated views. I still need to check what selectCurrent returns and every other reader of the old field.

Other callers also have to move to SearchHelper: FileChangeMap, FileChangeListener's joinPath calls, SingleInstanceThread, IndexUpdateMonitor's nextDayFlag handling, and probably more. Some of those files also pick up renamed config accessors (getName, getInclude) and buildIndex in place of detectChanges. Those need their own check that behaviour is unchanged. I'm leaving the raw ArrayList and Vector usage in TextView alone, since retyping it is outside this rename.

Tests should cover three things. First, a view build stops and returns null once the thread name carries the stop-signal suffix. Second, in a truncated view the adjusted line equals the current page's start index plus the requested line. Third, a search pattern starting with the temporary prefix still goes down the regex branch. A clean compile of the whole project is the first check that no reference to the old names is left.